The binding-Alipay screen's shared label lambdas still reference the old text helpers, AGText66Res and AGTextWhite, in package ui. The withdraw screens now use the login text composables. This screen should use the same ones so the module builds consistently and shares one text style.

Today the singleton object ComposableSingletonsBindingAlipayScreen imports AGText66Res and AGTextWhite from ui. It renders the account and name labels through AGText66Res with string resource ids. The neighbouring withdraw singletons and BindingWithdrawItems are switching to ui.login's AGText33, AGText99 and AGTextWhite. These probably take a resource id directly, because AGText99Res elsewhere becomes AGText99 and AGTextWhite's parameter is named id. If this file keeps the old imports, the screen stays tied to a parallel set of helpers, or it breaks if those go away. I could add local aliases, but that just preserves the split. Repointing the imports is simpler.

So I swap the imports to ui.login and call AGText66 with the same R.string ids. I still need to check two things in the ui.login versions. First, that AGText66 accepts a bare resource id as its first positional argument. Second, whether this file's AGTextWhite call uses a named text argument that now has to become id. A quick render or screenshot check should confirm both labels show the same strings and styling as before.